Going live from the module's own screens doesn't work today. The start screen keeps its Start button disabled, because the streamer has no channel yet. The created broadcast also can't be reported with the signed-in user. Users opening the start-broadcasting navigation should be able to start a broadcast, see it listed in the live feed while it runs, and end it by closing.

Right now isStreamerAllowed returns true only when the streamer id is non-zero. The bound service's streamer reports 0 until it joins a channel. In this flow it joins only the channel of the broadcast this screen creates, which happens after Start is pressed and the helper's onStartBroadcast runs joinChannel. So the check can never pass, and Start stays disabled with the face tip showing. I'll make it always allow. I could instead join some placeholder channel first, but there is no channel to join until the broadcast exists. The streamerId parameter stays in the signature for callers.

createBroadcast currently calls videoRepository.createBroadcast directly. The helper reports the created broadcast against the current user through getCurrentUserSync, so that user has to be loaded first. I'll chain profileRepository.currentUser into the creation with flatMap. If loading the user fails, the error goes to errors as it does now. A test, probably through the new GoLiveTest, should check that Start is enabled with a streamer id of 0, that pressing it creates the signed-in user's broadcast and lists it in the feed, and that closing the screen ends the broadcast.